The used-phone sale flow has several gaps. On the confirmation screen, an order set for door pickup submits even when no pickup time is chosen. On the pickup-time list, tapping the header line can be taken as a choice. On the fault list, a scrolled and reused row can show another row's faults, duplicate its own, or lose its ticks. On the brand list, the last row of an odd-sized list can show a stale second brand. Each of these should behave correctly and be covered by tests, so orders carry true data and screens show only their own rows.

The confirmation screen, LS1UsedSure, checks its fields in order and sets state to true at the end. In the door-pickup branch it calls isNullEmpty on recycleDate but throws the result away, so a missing pickup time never stops the submission. The fix is to make that check count. When isUpDoor() is true and recycleDate is empty, it should alert "请选择上门时间" and leave state false. Otherwise state becomes true. In the existing door-pickup test I fill the account first and press submit before any time is chosen, expecting exactly that alert. Then the normal path runs on and must still produce "上门回收 工作日  下午".

LS1UsedList lays out brands two per row. With an odd count, the last row has no second brand, and holder.icon_2 keeps whatever tag and image it had when the row was recycled. Hiding the icon there, INVISIBLE when num reaches JsonArray.length() and VISIBLE otherwise, is simpler than clearing the image and tag. It also keeps the row's layout width. The test builds row 0 and reuses it for row 1, which holds 三星 alone as the last of three brands, then expects icon_2 to be invisible.

On LS1UsedFault, the slot ls_used_fault1 is probably filled by adding child views each time getView runs, and the checked state probably lives in the child rather than in the data. Reusing a row for position 1 and then returning to position 0 would stack children or show the wrong ticks. I still need to read the adapter to be sure. What I want to pin down is this: after ticking 屏幕破碎, reusing the row elsewhere and coming back, the slot holds exactly one child and its ls_checkbox is still checked. Clicking the button again must untick it and leave device_abrasioninfo empty. That catches both duplicated children and a lost selection.

The pickup-time list, LSGlobalList, has a header line at the top of GlobalListView. A tap on it should do nothing. The item listener probably maps the position straight into the data without allowing for the header, so the header either picks a date or finishes the screen. That needs a look in the listener. The test goes through ListView's own touch handling rather than calling performItemClick, because the offset bug only shows on the real path. It sends ACTION_DOWN and ACTION_UP at the vertical middle of getChildAt(0), then idles a few times past the pressed-state delay the list waits for before firing a click. Then it asserts the screen is not finishing, and picking "下午" still works afterwards.

Other recycled-row and ordering fixes travel alongside this work in other tests: order lists, card lists, tracking answers reaching the screen that asked. The ones that belong here are the used-phone quote flow and its reused rows. I keep all of them in UsedQuoteTest, the test class for this flow.